The free-plan view model can only fetch free plan info once, through a suspend call. Screens that show it have no way to stay current when the stored record changes later. They need an observable, lifecycle-aware source of the stored free plan info, so the UI refreshes itself.

Today FreePlanViewModel offers getFreePlanInfo(), a suspend function that asks FreePlanInfoRepository for a one-time snapshot. A null from it means the repository holds no free plan info. A screen that wants to react to later updates would have to poll or re-query. Room can already hand back a LiveData that emits on every table change. So I'll expose a LiveData<FreePlanInfoBean> that comes straight from InSunnyDatabase's free plan DAO, using getApplication() for the context. I'm not adding a second code path inside the repository. The existing suspend getter stays as it is for callers that only need a value once.

I still need to check that the DAO's getLiveData() query is what observers expect. When the table is empty it probably emits null even though the declared type is non-null, so observers must handle null. A test should insert and then update a FreePlanInfoBean and check that the LiveData emits each new value, and that an empty table produces an emission observers can handle.